In ViewMain, isFirstTime() stores the first-launch preference in a local variable named `at`. The name says nothing about what it holds, which makes a short method harder to read at a glance. The variable should have a name that states it means "this is the first launch," with no change in behaviour.

Today isFirstTime() opens the shared preferences named PREF_FIRST_TIME in private mode and reads the boolean under the same key, defaulting to true, into `at`. If that value is true, it writes false back with commit(). It then returns the value it read, so the method answers true exactly once. The logic is fine; the only trouble is that `at` is opaque and reads like a preposition rather than a flag.

I am renaming it to `first`, which matches the method name and says what the boolean means. I am not inlining the read into the if, because the value is needed again for the return. I am not restructuring the method either, since a rename carries no risk. The variable is local, so nothing outside the method is affected. Any test should still pin down the same behaviour as before: true on the first call, false on later calls.